In the letter pager screen, the two parallel lists have misleading names. The list called "words" actually holds the Telugu letters from the first database column, and the one called "meanings" holds the word that goes with each letter. Anyone reading the share text, the page count or the wrap-around navigation has to translate the names in their head. I want the names and the comments around them to describe what they really hold, with the screen behaving exactly as it does now. The fragment's constructor parameters should also read as a letter and an answer.

The activity keeps two parallel ArrayLists. LoadPagesTask fills them off the main thread from queryAksha: column 0 goes into `words` and column 1 into `meanings`, one row per pass, and the loop stops once `pageCount` is reached. TeluguLetterFragment is built from `words.get(i)` and `meanings.get(i)` and stores them under the argument keys "letter" and "answer". So the list called `words` is really the letters, and `meanings` is the word paired with each letter. The names and the data disagree, and the comments repeat the wrong vocabulary, such as "the word and meaning joined as…".

My fix is a straight rename. The old `words` becomes `letters`, and the old `meanings` becomes `words`. Nothing else should move. The share text keeps its "    -   " separator and its order, column 0 first. The empty guard before sharing now checks `letters`. The previous and next buttons wrap on `letters.size()`. PagesAdapter.getCount returns `letters.size()`, and getItem passes `letters.get(i)` and `words.get(i)` to the fragment in the same positions as before. I also update the comments so they talk about a letter and its word. In the fragment, the constructor parameters `q` and `a` become `letter` and `answer` to match the bundle keys they are stored under.

I considered grouping each pair into one small holder object instead of keeping two lists. That would remove the "both lists must have the same length" rule from the adapter's doc comment. But it would change how the loader, the adapter and the share handler read data, and this task is only about making names true. I also considered calling the second list `answers` to match the fragment's key. I chose `words` because the share text and the comments will describe it as the word for a letter, though either name would be an improvement.

The part that needs the most care is that LoadPagesTask declares its own fields with the same two names as the activity, and onPostExecute copies them across with `PagerActivity.this.x = x`. Since `words` changes meaning, a partial rename could leave the task's letters assigned to the activity's `words`, or the reverse. That would swap the two sides of every page without any compile error. So I rename the task's fields, their initialisation in doInBackground, the two `add` calls and both assignments in onPostExecute together. Afterwards I check each line where `words` still appears and confirm it refers to column 1.

The edge cases stay as they are. Before loading finishes, both activity lists are empty. The share button returns early, and the navigation buttons compute against a size of 0, exactly as before. An empty table still leaves both lists empty. The wrap logic is also unchanged: previous from index 0 goes to `size - 1`, and next past the last index goes back to 0. Other places that touch these fields, such as other activities or layouts, probably don't exist, but a project-wide search is worth doing before I finish.

A test should pin down the pairing. With a cursor of known rows, page i must show column 0 of row i as the letter and column 1 as the answer. The share extra must equal the letter, the separator and then the word. getCount must equal the number of loaded rows, capped by `pageCount`. The share click before loading must start no chooser. Previous from the first page must land on the last page, and next from the last page must land on the first.